The static field in AppConstants that holds the logged-in user's access token is called CREATE_ORGANIZATION_TYPE. That name has nothing to do with what it stores. Login saving, session restore, API "token" parameters, web JavaScript bridges and tests all read or write it under this misleading name, so code that sends the token is hard to follow. The field should carry a name that says it is the access token, and behaviour should not change.

Today MyApplication assigns CREATE_ORGANIZATION_TYPE from user.getAccess_token() when a user is logged in, and ACT_PasswordLogin's saveUserInfo does the same from the login response. Many request helpers then put that value under "token" in their params. In this fragment, onMessageReceived (cases 1004 and 1016) and refreshData pass it to messageLoader, walletLoader and evaluationLoader. The value is clearly the session token, so the name is simply wrong. Adding an alias next to the old field would leave two names for one mutable value, and they could drift apart. I'd rather rename it to ACCESS_TOKEN and update every reference.

Because the field is mutable and assigned in two places, I have to make sure both writers and all readers move to the new name together. Otherwise some code would read a stale or empty value. The JavaScript getUserToken bridges in ACT_BannerWeb and FRA_CommonWebView must return the renamed field. ProfileTest's QR-code assertion should compare against ACCESS_TOKEN. I'll also search the rest of the project for any remaining uses of the old name. The compiler should catch leftovers, but string references such as reflection or proguard rules are worth a quick check.